The word spell game's view model still depends on an older vocabulary repository, and its state is hidden from the screens that share it. The review screen needs the view model's current request id to choose which words to show. The view model and the screens that use it should share one spell-game vocabulary source, so paging, review and level lookups all read the same data.

Right now WordGameViewModel2 imports VocabularyRepository from app.core.game.data and calls loadNextWords() in both loadWords and refresh. It reads hasMore from the first element of the returned pair. The review fragment is moving to app.verb.quiz.VocabularyRepository, a GameItemRepository over GAME_SPELL keyed by CategoryFourValue. It calls review() and byLevel(). So the view model should also take its pages from that object, through next(). I am assuming next() keeps the same pair shape, with hasMore first and the words second. I still need to check that, because loadWords and refresh both read its elements and append to the lateinit words list.

requestId is private today, but the review fragment now gets the view model through ViewModelProvider and reads vm.requestId. A value of 0 there means the weakest 50 words. So requestId has to become public. disposables also becomes public, probably so the new WordSpellGameFragment and its click listeners can add subscriptions that onCleared still disposes. The alternative is to add accessor methods. I'd rather not, since these screens already work on the view model's fields directly.

A test should check three things. First, that hasMore follows next(). Second, that repeated loads append to the same words list. Third, that refresh still returns early while a load or refresh is already running. Any remaining imports of the old repository elsewhere still need a look.